PublishPhotosTest clears the home tab's static API client after every test by reaching into a private field of JalnoTixMainFragment through reflection. That ties a publishing test to the internals of an unrelated screen, and it breaks teardown if the field is renamed or removed. The test should run cleanly without touching the home tab's private state.

Right now the class has an @After method, dropHomeTabClient. It looks up the private static "pantoOperations" on JalnoTixMainFragment by name, makes it accessible and sets it to null. The comment explains why: the home tab holds its API client in a static, and that client should go away with this test's server, as it would in a new process. The cost is fragile coupling. The test only exercises publishing: picking photos, creating a scope and describing the upload. It also has to know a private field name in another screen. Any rename or refactor of that fragment would make every test here fail in teardown with a reflection error that has nothing to do with publishing.

I am dropping the teardown entirely rather than keeping it or rewriting it against some accessor. Resetting that static is not this test's concern, and I don't want to add production API just to serve it. Once the method goes, the imports of JalnoTixMainFragment, After and Field are unused, and I'll remove them too. One thing still needs a look. If another test later in the same run opens the home tab, it could pick up a stale client pointing at this test's server. So I'll run this class together with the full suite, in varying order, and confirm nothing relied on the reset.